The widget notification uses a layout resource ID, LayoutIds.layoutRewardTip, wherever an icon is expected. A layout is not a drawable, so the small icon, the large icon and the notification's icon field all point at something that cannot be drawn. On newer Android versions the notification may fail to build or show a broken icon. It should show the app icon instead.

Right now createNotification passes LayoutIds.layoutRewardTip to setSmallIcon, to getResources().getDrawable(...) for the large icon on LOLLIPOP and later, and to notificationBean.notification.icon. Those calls want a drawable resource, and this ID names a layout. So getDrawable probably throws a resource exception. The surrounding try/catch only logs "startForegroundNotification fail", so the notification is quietly never built and no foreground notification appears. The small icon has the same problem, because the system cannot render a layout there.

The fix is to reference the app's real icon, R.drawable.appicon, through the app module's generated R class. That means importing com.pelnemex.apowerwidgets.R and dropping the LayoutIds import, which I expect nothing else in this file still uses. I'm not routing it through a new id-holder class, because the drawable already exists in R. StringIds stays for the title. One thing I'll check is that appicon really is a drawable in this module and not a mipmap. Another is that drawable2Bitmap handles whatever drawable type it resolves to. A test should confirm the builder gets a valid drawable ID and that build() completes with the icon set. Separately from this change, the existing comment says notificationBean must be set first, so createNotification called on its own still only logs.